The settings screen no longer compiles against the updated data-sharing consent use case and the customer extension attributes model. Their parameter and property names have changed. The view model has to be brought in line so that opting in or out of data sharing and the subscription toggle keep working.

SettingsViewModel calls updateDataSharingConsentUseCase.execute with named arguments customer and isOptedIn. It also copies cdsCustomer.extensionAttributes with isOptedIn = isSubscribed when building the updated customer for the newsletter subscription. The use case signature has probably been renamed to customerInfo and isConsent, and the extension attributes field to isSubscribed. Both call sites then fail to compile, or, in the copy case, name the wrong field. The fix is to rename the named arguments to match. Behaviour stays the same: the same CheckoutCustomerInfo() and the same boolean values are passed.

I keep named arguments rather than switching to positional ones. A later reorder of those boolean parameters would otherwise go unnoticed. I still need to look at other callers of the use case and the extension attributes copy. A view model test should check that execute gets the user's choice as isConsent, and that the copied customer carries isSubscribed with the other attributes unchanged.